When a fit receives effects from another fit, such as a hostile effect, and that source fit is later deleted, the affected fit no longer loads after a restart. Such fits should still open normally, simply without the effects from the deleted fit.

When FitsContext loads a fit, it builds a breadth-first walk over dependencies. For each handle, it calls storedFitOf(fitHandle).dependencyFitIds() and looks each id up in handleById with a non-null assertion. After the source fit is deleted, the stored fit still lists that id. The lookup returns null, the assertion throws, and the load fails. As I understand it, the effects themselves are already skipped for missing fits later in the load, so only this dependency walk is strict. Rewriting the stored fits on delete would also work, but it touches saved data. Matching the effect-loading behaviour is simpler. I'll switch the walk to mapNotNull so unknown ids are dropped, and add a comment explaining why.

The walk has to keep including this fit's own handle. That is unaffected, because the assertion on thisFitId stays. For the test, I'll extend the existing FitListTest flow. It will give alpha a hostile effect from bravo and save it, then delete bravo. After the context is restarted, calling engineFitOf on the surviving first handle, "Renamed", should load without throwing.